The host activity's tip overlay, the small message with an optional spinner that pages show while work is running, sits behind an interface whose name and methods read like a download callback. A page that shows "searching route" calls a "complete" method, and a page that dismisses the tip after a successful location fix calls a "failed" method. Anyone reading the map, login, register, payment or update code is misled about what happens. The overlay's interface and its methods should be named for what they do: show a tip, hide it, or hide it after a delay. Behaviour must not change.

In this map page, `hostCallbacks` drives the activity's tip overlay. When the page sets up location, it calls `onComplete(text, true)` to put up a spinning tip, requests a location and posts `LocateTimeoutTask` for 12000 ms. Only the first fix, guarded by `firstFix`, takes the tip down, and it does so with `onFailed()`, even though that is the success path. Each of the three route-search modes (walk, drive, bus) also calls `onComplete(..., true)` before the async query starts. The comment says `RouteSearchListener` dismisses that tip later. The cause is the interface itself, `DownloadListener`. Its documentation already calls it the host activity's tip overlay, yet its methods are `onComplete`, `onFailed` and `onProgress(long)`, and every caller inherits those misleading names.

I will rename the interface to `TipOverlay`, with `showTip(String, boolean)`, `hideTip()` and `hideTipAfter(long)`, and update every caller. I am not adding well-named wrapper methods beside the old ones. That would leave two vocabularies for one overlay, and the confusing names would still be callable. `AppPhoneActivity` implements the interface, so its overrides change too, along with its back-key path and the runnable it posts for the delayed hide. The other callers are the login and register flows, submit, the WeChat pay failure, the web view's re-login redirect, `UpdateCheckTask` and `LocateTimeoutTask`. I still need to check the declared type of `hostCallbacks` in this page and elsewhere, and the route-search listener that dismisses the tip, because the compiler will flag anything I miss.

This is a pure rename, so every call keeps its arguments: the same text, the same progressing flag, and the same 1000 ms delays. A test should pin down that `showTip(text, true)` puts the overlay up with a spinner and `showTip(text, false)` puts it up without one. It should also check that `hideTip()` removes the view tagged `tag.message.view` and that `hideTipAfter(ms)` removes it only after the delay. On this page specifically, the location tip should go away on the first fix only, and when no fix arrives before the timeout, the failure tip should appear and then hide.